On the episode screen, the "delete downloaded file" menu option is sometimes hidden even though a downloaded file for the current episode exists, so the user cannot remove it. Also, when an episode's status is changed, the saved playback position can come from the player even if it is playing another episode or is stopped, so the episode ends up with a wrong resume position. Both should reflect only the current episode.

Today the delete item's visibility, both in onPrepareOptionsMenu and in the periodic menu refresh, requires itemCacheable as well as a local file at getCurrentUri(). itemCacheable also gates the download and cancel items, so it probably reflects whether new downloads are allowed right now, not whether a file is already there. Deleting only needs an episode that can have a downloaded file and that file to exist. So I'll base it on currentItem being non-null, currentItem.isDownloadable(), and audioCacheService.hasLocalFile(currentUri), in both places, so the two paths can't drift apart. I'll leave the cancel item as it is.

In the status-setting path, any non-null audioService currently supplies getPosition(), even when it is playing a different track or sitting idle. That position is then stored against fromUri. I'll take the position only when isThisTrackPlaying() is true and the service is playing or paused; otherwise I pass -1 and only the status is set. The explicit null check on audioService goes away, so I need to confirm that isThisTrackPlaying() returns false when the service is null. I'll also update the comment about what -1 means. Tests should check two things. First, delete stays visible for a downloaded episode while itemCacheable is false. Second, setting a status while another track plays, or while the player is stopped, leaves the stored position unchanged, while a paused or playing current track still saves its position.